The local user record stored under "user_details" in the app preferences can be read but never written back. When the user's data changes, for example their premium status or running out of credits, the app needs to persist that state so later reads see it.

Right now AppPreferences opens a SharedPreferences file named after the app_name string and keeps one shared editor. Callers use it through setDefaultMsgCount, which puts an int and commits. For "user_details" there is only getUserDetails, which returns the stored string or null. Nothing can store the JSON of the user, so code that changes the user, probably the plan and credit handling, has no way to save the result. I'm adding a setter that mirrors the existing int setter: it puts the JSON string under the same "user_details" key and commits right away, matching how setDefaultMsgCount already behaves.

I'm also renaming the field from edit to editor. The old name reads like the prefs.edit() method, so editor is clearer now that a second setter uses it. Any outside code that touches the public field by its old name needs a look and an update.

A test should write a value, read it back through getUserDetails with a new AppPreferences on the same context, and check it matches. It should also confirm that a fresh install still returns null.